The timer cleanup in the application class can race: the timer task's run path and cancelTimer, called from another thread, both check and clear m_timer and m_timerTask without coordination. Either can null a field between the other's check and its cancel() call, which risks a NullPointerException or a half-cleared state. Cleanup must be consistent regardless of which thread gets there first.

Right now two places tear down the timer. Inside the scheduled task, just before exit(), the code checks that both m_timer and m_timerTask are non-null, then cancels and nulls each one. cancelTimer() does the same check-then-act sequence. The comment says clearing both fields before exit() is meant to leave cancelTimer nothing to cancel. That only holds if the two sequences cannot interleave. The timer runs on its own thread and cancelTimer is probably called from elsewhere, so one side can pass the null check while the other nulls m_timer, and the next m_timer.cancel() throws.

I plan to guard both blocks with a single monitor, the application instance. Inside the anonymous task, "this" is the task, so that path has to lock on VSSApplication.this. That way both paths share one lock. I'm leaving exit() outside the lock so it doesn't run while holding the monitor. Any other code that writes these fields, such as wherever the timer is created, still needs a look, because it should take the same lock. A test should call cancelTimer concurrently with the task firing and assert that there is no exception and both fields end up null.